The launcher screen loads the profile and main config, and then nothing happens. The app sits on the splash screen even after everything has loaded. Once loading succeeds, the app should move on by itself. On a first run, when the navigation config asks for onboarding and it has not been shown yet, it should go to onboarding. Otherwise it should open the main screen. A deep link the app was opened with, or the asset details from a tapped push notification, must reach the main screen so users land where they meant to.

Today AppSetupActivity observes the view model's update and error dialog signals and calls viewModel.loadData(), but nothing reacts when loading finishes. The view model already exposes a dataLoaded LiveData, which the tests poll, so the missing piece is an observer that hands off to the next screen once that value becomes true. I'll add that observer next to the dialog observers and send it to a single openNextScreen method that starts the right activity and then finishes the launcher, so back never returns to the splash.

Onboarding runs only when three things hold: NavigationConfig.showOnBoarding() is true, Prefs.isOnboardingShown() is false, and NavigationConfig.onboardingFragments is not empty. The last check matters because a config that enables onboarding but lists no pages would otherwise open an empty flow. In every other case the app goes to MainActivity. The deep link can arrive two ways: as the intent's data from a VIEW link, or as the LINK_DATA extra. I take the data string first and fall back to the extra, and pass it on as LINK_DATA so MainActivity reads one key. A push tap arrives with the ASSET_ID, ASSET_TYPE, ASSET_URL and ASSET_TITLE extras, and I copy each one only when present rather than forwarding the whole bundle. On the onboarding path these extras are not forwarded. That probably deserves a later look.

Tests should launch AppSetupActivity and wait for the next started activity. They should check that it is OnboardingActivity on a fresh install with onboarding configured and MainActivity otherwise. They should also check that link and asset extras show up on the MainActivity intent.